The holiday edit screen's method names don't describe what the methods do. The method that reads the name field, validates it and stores the holiday is called populateFields2. The method that refreshes the name, start, end and duration views is called updateDayAndTime. The Javadoc and comments repeat these names. In onActivityResult, the epoch-day values from the date picker are held in boxed Long variables, though getLong returns a primitive. Please rename both methods so each name says what the method does, and keep the comments in step. The screen should behave exactly as it does now.

Right now HolidayEditActivity has two methods whose names don't match their work. populateFields2 is protected and final. It trims the name input, and if the name is longer than 2 characters it sets it on the holiday. A holiday with an id is updated and the activity closes. A holiday without an id is inserted and publishing is offered. updateDayAndTime is private. It refills nameInput only while the field is empty and refreshes the start, end and duration views. onResume calls it, and so does onActivityResult after new dates come back from the picker. The names are misleading, and the odd "2" suffix doesn't explain anything. The same names appear in the Javadoc of the formatter field and in the comment in the new-holiday branch.

I'm renaming populateFields2 to saveHoliday and updateDayAndTime to updateViews. I considered removing the protected modifier or merging the two methods, but that would change structure and behaviour, and this task is only about names. populateFields2 is protected, so anything outside this class that calls it needs a look before I rename it. The menu case 0 in onOptionsItemSelected is the one call site I know of inside the class. Other activities probably carry the same habit: ExamEditActivity has populateFields2/saveState2, and LessonEditActivity has a method called updateDayAndTime that actually saves a lesson. Those need the same treatment.

In onActivityResult, startEpoch and endEpoch are declared as Long even though extras.getLong returns a primitive long. The values are autoboxed and then unboxed again for LocalDate.ofEpochDay. I'll declare them as long. The value stays the same: a missing key still falls back to 0, which ofEpochDay turns into 1970-01-01. I'm not changing that default, because this work is a rename.

Every comment that mentions the old names has to be updated, or it will point at methods that no longer exist. There's no behaviour to test here beyond the build succeeding. A reasonable check still covers both paths. Saving a new holiday with a name longer than 2 characters should insert it, and saving an existing one should update it and close the screen. Returning from the date picker should refresh the start, end and duration views while keeping a name the user already typed.